Banner adapters report load, click, failure and expiry events through a separate listener fetched from AdViewManager. Every adapter, including Flurry's, should instead report directly to the AdViewManager singleton, so there is one consistent event path across all ad networks.

Today the Flurry banner's onFetched, onClicked and onError callbacks call AdViewManager.getListener() and forward onAdLoaded, onAdClicked or onAdFailed with the request and the banner. The other banner adapters (Unity Ads, Smaato, Yandex, MyTarget, MoPub, Debug, MeldeZo) use the same pattern. The aim is to retire that listener accessor, so every call site has to move to AdViewManager.getInstance(), which probably now exposes these callback methods itself. I'll keep the method names and arguments as they are so each call site changes only its receiver.

In Flurry the order stays the same: displayAd() runs before the load is reported, and request.addError is still called before onAdFailed, so the error is recorded before the manager reacts. Other call sites, interstitials for example, may still use getListener and need checking. A test should drive a banner through load, click and error and assert that the manager singleton receives each event with the matching request and ad.